Pending notify requests from feed entries go through a generic handler and request-dispatcher pairing, and it is not clear that they are player requests. Feed sessions should hand entries to a player-specific handler, and those requests should go out through the player API client. That keeps the request path explicit and typed.

Today PendingRequestHandler implements the generic RequestHandler. It pulls the throwStatement off each WrapperNode and proceeds only when that notify entry is non-null and dispatchable. In that case it casts playerProvider.get() to RequestDispatcher, creates a request with null args, sets the payload and flags, marks it notifyOnly, and sends it with the shared no-op callback. The player client now has its own type, PlayerClient, which provides createRequest(RequestArgs) and send(RequestBuilder, ResponseCallback2). Feed sessions are meant to take PlayerRequestHandler instances. So the handler should implement that interface, and both casts should target PlayerClient.

I am keeping the behaviour the same: the same null and dispatchable guard, the same payload and flag copying, notifyOnly, and the empty callback. Whoever binds playerProvider probably still needs to supply a PlayerClient, or the casts will fail at runtime, so I need to check that. A test should confirm two things. A dispatchable entry sends exactly one notify-only request carrying the encoded payload and the flags. Null or non-dispatchable entries send nothing.